The payment navigation types, namely the cash-close reason, payment confirmation, event kind and the two payment-failure events, are being moved out of the flat `app.paymentnav` package into sub-packages grouped by role. This consumer must keep compiling and behave the same once the old package is gone.

This file pulls CashReasonInternetClose, ConfirmPayment, EventKind, PaymentFailed and PaymentFailedFromContractor from `app.paymentnav`. That package is being split by purpose. The event types go to `app.payment.event`, ConfirmPayment goes to `app.payment.confirm`, and EventKind goes to `app.payment.eventtype`. Once the old package disappears, these imports stop resolving. The only thing that has to change here is the import paths. The simple names stay the same, so nothing in the file body needs editing. I am pointing each import at its own new package instead of using a wildcard import of `app.payment.*`. That keeps it clear where each type lives, and it avoids name clashes with whatever else sits in those packages.

Other files that import from `app.paymentnav` need the same update. I still need to search the project for them. Any reflection or serialization that relies on fully qualified class names probably needs a look as well, because the package prefix changes. No new behavior comes out of this. The existing tests for this flow should compile and pass unchanged, and that is the real check that the move is complete.